When a load-more request fails in the doctor search, and in the other paginated presenters, the page counter stays advanced. Retrying then skips a page of results. Callbacks also read the live page field, so a response that arrives late can report the wrong "has more" state. A failed load-more should leave the position where it was, and each response should be judged by the page it asked for.

Today `bm_onLoadMore` increments `page` and then calls `searchDoctorByInput(text)`. That method sends `page` to `bm_getDoctorInfoListBySearch`. On success it calls `bm_onLoadCompleted(page < bean.getTotalPage())`, which reads the field at callback time. On error it only forwards to `bm_onError`. A failure therefore leaves `page` one ahead, and the next load-more asks for the page after the one that failed. Separately, if `page` changes while a request is in flight, for example because a new search resets it to 1, the late response computes `hasMore` against the wrong page.

I plan to capture the page in a final local `requestPage` before subscribing, and use it for the `hasMore` comparison. In the error consumer I decrement `page` only when `requestPage > 1` and `page == requestPage`. A plain decrement would be wrong. A failed first page must not go to 0, and if a newer search or load-more has already moved the counter, rolling back would clobber that state.

The same pattern applies to the prescription fail/wait, reservation setting, offline treatment and commonly-used prescription presenters. The load-more comments there need updating too.

Tests should pin down three things. A failed page-2 load-more followed by a retry requests page 2 again. A failed page-1 load leaves `page` at 1. A stale failure after a reset leaves `page` untouched.